The news article reader gets analytics wrong around the paywall. Every opened article is counted as a full page view at once, even when a meter or paywall overlay covers it. Closing a paywall page skips the close analytics. The meter counts on close are always sent as zeros. Tapping sign-in inside the article page does nothing. HTTP errors from the article's web view go unrecorded. Events also do not say which screen the user came from.

The wanted behaviour:
- An article covered by an overlay or paywall reports an overlay view first, and the full page view only once the article becomes accessible.
- Both close paths record the real meter counts.
- Sign-in from the page opens the paywall sign-in.
- Web view HTTP errors are recorded.
- Events carry the previous screen's analytics data.

Without this, the paywall funnel cannot be measured.

Right now the reader controller builds the web view wrapper, starts the `httpServer`, then creates `articleWebViewListener` and after it a private `paywallController`. In `init` it subscribes to `paywallController.closeListener` and pops the fragment directly. That bypasses the fragment's own close path, so a paywall close records no close analytics at all. `sendAnalytics` calls `onNavigatedToArticle` without condition. So a page view with the meter's counts goes out even when the reader is about to put a meter or paywall page over the article. The fragment's top-bar close also passes hard-coded zeros and false for the meter figures. It has no way to reach the paywall state, because the paywall controller is private.

For the page view, I want `sendAnalytics` to ask `paywallController.paywallViewModelProvider` for the article's view model. If it has no `meterOverlayFile`, no `paywallOverlayFile` and no `paywallFile`, nothing will cover the article, so `onNavigatedToArticle` is correct immediately. Otherwise only `onNavigatedToPageWithOverlay` is sent. The full page view waits for the paywall controller's `articleBecameAccessibleListener`. I subscribe to that in an `apply` block on the paywall controller and dispose it with the rest of the bag. A small `onArticleAccessible(unit: Unit)` lets it be passed as a method reference.

I considered keeping the close subscription here and just adding analytics to it. But the fragment already owns a close closure that sets the screen and pops. Having the fragment subscribe to `closeListener` and call that same closure gives one path for both exits. That means making `paywallController` internal. The fragment can then read `paywall?.numberOfRemainingFreeArticles`, the used and per-period counts, and `paymeterConsumedByArticle`. It can also restore the section front's analytics data before popping. Declaration order matters here. The paywall controller takes `httpServer.listeningPort`, so the server must be started before it, and I update the comment on `httpServer` to say so. I also move the paywall controller above the web view listener.

For the previous screen, a shared tracker from `PreviousScreenAnalyticsDataTrackerHolder` is kept on the controller as `previousAnalyticsDataTracker` so the fragment can use it. The section front sets its own data on resume. When the article opens, I fetch the feed article through `Provider.async?.newsNetworking` and hand its `analyticsData` to the tracker. If networking is absent, nothing happens. If the fetch fails, I only log a warning, and the tracker gets no data for this article. This keeps the reader working when the fetch fails.

Two smaller additions go in alongside:
- **Sign-in:** the page's sign-in command comes through `articleWebViewListener.getOpenSignInObservable()`. I route it to `paywallController.showPaywallSignIn(emptyMap())`.
- **HTTP errors:** the controller holds a `WebViewHttpEventProcessor` and passes it to `configureArticleMraidWebViewWrapper`. That function now takes it as a parameter, and its `onReceivedHttpError` forwards the URL, the status code and whether the request was for the main frame. Any other callers of that function probably need the extra argument; that still needs a look.

Tests should pin down the following:
- With no overlay and no paywall, exactly one `onNavigatedToArticle` is sent.
- With any overlay or paywall, only the overlay event is sent until accessibility is signalled, and then the page view is sent once.
- A paywall close runs the fragment's close path with the paywall's counts, not zeros.
- The sign-in command opens the paywall sign-in.
- An HTTP error reaches the processor with the correct main-frame flag.
- The previous-screen data moves from section front to article and back on close.